The shared animation and intent helper that the click listeners call is named m_2, and its methods are c, s, C, t, D and e. A reader cannot tell from a call site what each one does. The helper and its methods should have descriptive names so that listener code states its intent plainly. Every caller in the project should use the new names, and runtime behaviour should not change.

Every click listener imports com.anythink.basead.webtemplet.m_2 and calls single-letter static methods on it. The call sites show what each one does. c() returns an Intent that the caller then aims at an activity with setClassName. s takes a view, two equal floats and a duration, which looks like a scale. C takes a view, two offsets and a duration, which looks like a translate. t takes a view, a duration and a float, probably an alpha fade. D takes a view, a duration and an angle, so a rotate. e takes three ints and returns an Intent. The names say none of this, so every listener is hard to read. I am renaming the class to ListenerAnimHelper, and the methods to newIntent, scaleView, translateView, fadeView, rotateView and newIntentAfterMax.

I am renaming the helper itself rather than wrapping it or adding comments at each call site, because a wrapper would leave two names for the same thing. Argument order, types and values stay exactly as they are, including the mix of int and long durations. Before settling on the name newIntentAfterMax, I still need to check what e actually computes with its ints. The change touches ActionClickListener9, TaskClickListener, ViewClickAction, ButtonActionListener, ActionClickHandler and probably other listeners, plus one comment that names m_2.e. The main check is that the project compiles with no reference to m_2 left. A test could confirm that scaleView, translateView, fadeView and rotateView set the same view properties as before.